The discount row's header fails to compile. DiscountEditItem calls ExpandItemHeaderKt.ExpandItemHeader, but the header composable is declared as expandItemHeader, so the call has nothing to resolve to. The header composable should be callable under the capitalised name that callers use, as is the norm for composables. Nothing about its behaviour, parameters or recomposition should change.

The header composable in ExpandItemHeaderKt is a static generic method named expandItemHeader. It takes a modifier, index, item, an onFormatTitle formatter, expanded, onChangeExpanded, onDeleteItem, the composer, and the changed and defaults bitmasks. DiscountEditItem already calls ExpandItemHeaderKt.ExpandItemHeader, and other composables in the project follow the capitalised convention, such as FilterBarKt.FilterBar and MainTopBarKt.MainTopBar. The lower-case declaration therefore breaks that convention, as AddAnotherItemKt.addAnotherItem also does. I could add a capitalised wrapper or a Kotlin bridge, as some of the other composables have. That would leave two names for one composable, though, and the only known caller already uses the capitalised form. Renaming the method is the smaller change.

The method also refers to itself in its restart lambda. The recomposition scope's invoke calls expandItemHeader with the saved modifier, the original arguments, the composer, w1_2.a(changed | 1) and defaults. That call has to be renamed too, or the method stops compiling. The bitmask handling stays as it is. At the call site, DiscountEditItem needs explicit casts on headerModifier, IndexLabelContent.instance and onChangeExpanded so they match the declared parameter types. I should still search for any other callers of the lower-case name. A useful check is that the discount editor compiles and shows the header, and that expanding, collapsing and deleting an item still recompose correctly through the restart path.